The modifier type that every composable builds on still carries the opaque name mh5. It appears wherever a modifier chain is built or materialised, including the playback bar, replay cards, the updater screens and song list items, and it tells a reader nothing. We want it known by a readable name everywhere, with no change to layout, click handling or behaviour.

In this file, PlaybackBarContent builds a chain of modifiers. It starts from r15.g over a d51 wrapping the remembered callback, themes the chain through cw3.x, adds the state hook through vd9.D, sizes it with g48.i and g48.g, pads it with r15.A, and finishes with vd9.F carrying the zl0 duration semantics. The result goes through cw3.z to get the materialised modifier for the row node. Every intermediate local is declared as mh5, which is unreadable. The type itself is being renamed to Modifier3 across the project, so each declaration here has to follow. Otherwise the file no longer compiles. I am only changing the declared type of mh, mh1, mh2 and mh3. The calls, their arguments, and the order of node creation and setter calls stay exactly as they are. The comment about setter order still applies.

I could switch these locals to var or to a wider supertype. I am not doing that, because the sibling files (ReplayComposablesKt, Updater, SongListItemContent) keep explicit declarations with the new name, and matching them keeps the code consistent. Any other file that still refers to mh5 needs a look so nothing is left dangling. Since behaviour does not change, the real check is that the project compiles. An existing rendering or click test of the playback bar should then pass unchanged.